The logging helper in app.util3 has a vague name, Logger2, that says nothing about its behaviour. It only prints while ServerSettings.chatDebug is on and always drops null messages. Rename it to something that says it is a debug-only logger, and update every caller.

Logger2 is a static wrapper. Its doc comment says output happens only while ServerSettings.chatDebug is true and that null messages are dropped. The "2" says none of that, and a reader at a call site such as NoVideoController's hide-video traces could take it for an always-on logger. I am naming the class DebugLogger so the gating shows wherever it is used. I am leaving the verbose, debug, info and warn method signatures as they are, so every call changes only its class qualifier, and tags and messages stay untouched.

This is a pure rename with no shim or deprecated alias left behind. That means every import of app.util3.Logger2 and every call site across the project has to move: room fragments, parsers, socket threads, share and zip utilities, and any others. Some files, like ZipUtils, call it without an explicit import, probably because they share its package, so a search on the bare name is needed, not just on imports. A full build is the real check. Nothing about runtime behaviour should change.